The skill definitions built on UserDefined and UserDefinedProgram.Python name the same things in different ways: subId, skillId or meta for the id pair, enFunName or name for the name, value for the code. Every definition should use one consistent set of argument names, so skills are easier to read and maintain.

The CommonStop definition passes its UUID pair to UserDefined as subId and its name as enFunName. It passes its Python source to UserDefinedProgram.Python as value. Other skills spell the same fields as skillId or meta, and getCurrentPos uses resType. This probably comes from constructor parameters that were renamed over time. The aim now is one vocabulary everywhere: id for the pair, name for the display name, code for the source, and returnType where a return type is given.

I am changing only the named arguments. The UUIDs, the "CommonStop" strings and the Python body stay exactly as they are. Positional arguments would dodge the naming problem, but they are fragile with this many parameters. Every sibling skill needs the same rename, the @SubId annotation usage needs value renamed to subId, and any leftover old name should then be caught by the compiler. A test should check that CommonStop still exposes the same id pair, name and code after loading.